The internal lookup in commAuth binds to the LDAP server as amadmin but never closes that connection. Each call leaves a connection open, whether the lookup finds the user or throws. Over time this can exhaust server-side connections, so the connection should always be released when the lookup finishes.

The method creates a commLdapConnection, calls bindAsAMAdmin(), and searches from searchBase with SCOPE_SUB using the given filter. It then either handles the match or throws the "userNotFound" exception with the loginID. Nothing disconnects dirConn on either path, so every call, successful or failed, leaks a bound connection. Any other exception thrown by the search would leak it too.

I'll wrap everything after the bind in try/finally and call dirConn.disconnect() in the finally block. That covers normal return, the deliberate userNotFound throw and unexpected failures, without having to add a disconnect before each exit. The disconnect gets its own try/catch that swallows errors. Otherwise a failure while closing would replace the real exception, such as userNotFound, that the caller needs to see. If the bind itself fails, no disconnect is attempted, since the try starts after the bind. A test should check that disconnect runs on both the found path and the not-found path, and that the userNotFound exception still reaches the caller.